When an app configures a consent flow with its own privacy policy address and the manager then starts with AdMob, the consent dialog that appears does not link to that address. The flow's activity and listener carry over to the flow the manager actually runs, but the privacy policy setting is dropped. The dialog should link to the policy the app supplied, because users deciding on consent need to reach the app's own terms. A test should confirm that the link in the dialog body matches the configured address.

When the manager starts and a pending consent flow exists, `ManagerImpl` builds the flow it will run and copies `activity` and `listener` from `pendingFlow` into it. It does not copy `placement`, which the flow uses to hold the privacy policy address. It is unclear why the field has that name, but it is the one the flow exposes. Because it is never copied, the dialog is built from a flow whose `placement` was never set. It probably falls back to some default or shows no usable link, and the app's choice is lost.

The smallest fix is to copy `placement` in the same place where `activity` and `listener` are already copied, so the policy address the app puts on the pending flow reaches the running flow. I could instead have the dialog read from `SdkCore.dispatcher.pendingFlow`. That would couple the dialog to dispatcher state that may be cleared or replaced, and it would break the pattern the manager already follows. I should still check whether the pending flow has other fields that are also not copied. For now I am only dealing with the policy address.

For the test, I add a helper that sets a pending `ConsentFlow(true)` with the test activity plus any overrides the caller passes. It then starts the network as "AdMob" with a banner config and returns the latest dialog. The test sets `placement` to an example address, finds `R.id.consentBody`, and asserts that the first `URLSpan` in the spanned text has exactly that URL. Since each test can now leave a consent dialog active, `tearDown` has to dismiss any `ConsentDialog` held as `SdkCore.dispatcher.activeTask` with result 0 and run `idle()` before resetting the rest of the state. Otherwise the dialog and its pending task would leak into the next test.